The screens that read extra server data from a repository result (statistics, toast flags, detail payloads, raw response JSON) each look for it under a different name, depending on which call produced the result. View and status information is also passed under two different names. Any consumer that handles results from more than one endpoint has to know which name each call used, which is error-prone. Every success and error result from the channel detail and user block/unblock calls should carry its extra JSON payload and its view under one consistent name each, with the same content as today.

Right now each repository call builds a `BaseResponseDTO.Success` or `Error` and attaches its extra payload under its own named argument. The channel detail path uses `jData` and `statusView`. The statistics path uses `statistic`. `unBlockUserBlock` uses `showToast`, and `removeUserBlock` uses `dataDetail`. These are all the same idea: an additional JSON blob that the caller pulls out later. Having a separate field for each flavour makes the response type grow with every endpoint. It also means a consumer has to know which field a particular call populated.

The response type is moving to a single `json` parameter and a single `view` parameter. So every call site has to pass its payload as `json = ...`, and the `statusView = baseResultDTO.view` uses become `view = ...`. The values stay the same: `jData`, `statisticJsonData`, `showToast` and `dataDetail` keep being computed exactly as they are now and are only handed over under the new name. I could keep the old named parameters as deprecated aliases, but that would leave the ambiguity in place, so it is cleaner to update every call site in the same change. Branches with a null body still need the payload passed. That covers the `data == null` branch in `removeUserBlock` and the `body = null` result in the statistics path.

Anything downstream that reads the old properties (statistic, showToast, dataDetail, jData, statusView) still needs a look. Those readers probably need to switch to `json` and `view`. A test should call each of these repository paths, including the null-data and conversion-failure branches, and assert that the payload and view arrive under the unified properties unchanged.